This file does not compile against the current SDK. It still imports StringUtils from com.sdk.device and ItemTypeResolver from com.sdk.resolver, and neither class is found in those packages anymore. The imports need to point at the packages where these classes now live, so the module builds again with no change in behaviour.

The file imports StringUtils from com.sdk.device and ItemTypeResolver from com.sdk.resolver. Neighbouring files are being moved to com.sdk.imagepicker.StringUtils and com.sdk.itemtype.ItemTypeResolver in the same pass. Other files also fix their own variants, such as com.sdk.viewtype.ItemTypeResolver and com.sdk.template.AdapterBuilder. So the SDK's package layout has moved, and this file's imports are stale. Its AdapterBuilder import already points at com.sdk.adapter, so that line can stay as it is.

The fix is to change the two import lines and leave the code alone. These are the same classes under new package names. Adding wrappers or local copies would only bring back the drift that is already spread across files. I still need to confirm that StringUtils.isEmpty and the ItemTypeResolver methods this file calls exist with the same signatures in their new packages. Renames elsewhere, like RequestFactory.getRequest, suggest that members may also have changed. A clean compile of the module is the real test.